Our model classes do null checks and null-tolerant equality through several different helpers. Source uses Checks, ReadingLog, ReadingEvent and DailyQuote use NullChecks, and the note classes use an E3.Intrinsics with the unreadable method names f and a. All of them do the same job. Because of this, reading or reviewing the value classes means learning three vocabularies for one idea. Please move Source and its sibling classes onto one shared set of parameter-check and equality helpers with self-explanatory names. Constructor validation, copy validation and equals results must stay exactly as they are today.

Source has two places that check arguments. The constructor checks id, title and feedUrl with Checks.notNull and leaves siteUrl, logoUrl, category and the fetch-state strings free to be null. The copy-style factory checks the same three after it resolves each field from either the source or the new value using the flags bits. equals returns early on identity. After that it compares fields in declaration order and stops at the first mismatch. It uses Checks.equal for the string fields, which may be null, and == for the primitives addedAt, isBuiltIn, lastFetchedAt and the rest.

The behaviour is fine. The problem is that the same two operations, "reject null with a parameter name" and "compare two possibly-null references", have three spellings across the data and note packages. The note classes call E3.Intrinsics.f and E3.Intrinsics.a, which tell a reader nothing. The data classes use app.boxing.NullChecks or app.boxing.Checks. I want every one of these classes to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names describe what the calls do. ReadingLog, ReadingEvent and DailyQuote already use these method names on NullChecks, so this is the obvious common target. I could instead standardise on Checks or NullChecks. But that would leave the note classes on a fourth name, or make me pick one of two home-grown copies, and I would rather depend on the single well-known implementation.

In Source the work is mechanical. I swap the import, change the six notNull calls (three in the constructor, three in the copy path) to checkNotNullParameter with the same parameter-name strings, and change each Checks.equal in equals to areEqual. I also need to update the comment above equals so it no longer names Checks. The comment in the copy path stays correct: title is the one field that really needs checking there, because it comes from newTitle unless bit 2 is set. The order of comparisons, the identity shortcut and the primitive == checks all stay the same. The sibling classes get the same treatment: ReportSource, Handwriting, NotesState, HandwritingSerializer, ReadingLog, ReadingEvent and DailyQuote. I still need to search the project for any remaining uses of Checks, NullChecks or E3.Intrinsics. Once nothing uses them, those helpers can probably be deleted.

The edge cases are about matching behaviour. areEqual must treat two nulls as equal, null versus non-null as unequal, and otherwise delegate to equals. That is what the nullable fields in equals depend on. checkNotNullParameter throws on null with the given name. If Checks.notNull threw a different exception type or used a different message, any caller or test that matches on it would notice. I need to check that before I treat the swap as invisible.

Tests should pin down a few things. Constructing Source with a null id, title or feedUrl throws and names that parameter. Null siteUrl, logoUrl, category, etag, lastModified and lastError are accepted. The copy path rejects a null newTitle when bit 2 is clear. equals treats two Sources that both have null optional strings as equal, and treats them as unequal once one side of any field differs. The same null and non-null equality cases should be covered for DailyQuote and NotesState.